The registration screen's countdown handler field is named handler6, and its view setup method is named initViews4. The sibling user screens have the same kind of numbered names, such as handler4, initViews2 and loadingDialog3. These names say nothing about what the member does, and the numbers connect nothing to each other. This makes the send-code countdown logic harder to read and to compare across screens. The wanted result is descriptive, consistent names for the same roles across these activities. Behaviour must stay exactly as it is.

In RegistActivity, handler6 exists only to drive the verification-code countdown. The send-code callback creates it on the first success where c == 0, or cancels the previous run if it already exists. It then resets countdownSeconds to 120 and posts countdownTask. countdownTask reposts itself every 1000 ms through the same field while countdownSeconds > 0. cancelCountdown removes the callbacks only if the field is non-null. The name handler6 hides all of this, and initViews4 is just the method onCreate calls after setContentView to wire up the action bar and fields.

I'll rename handler6 to countdownHandler and initViews4 to setupViews. I'm using the same names in FindPwdActivity, where handler4 plays the identical countdown role, and in MotifyPwdActivity for its initViews3. That way a reader moving between the screens sees one name per role. For the other numbered members, I'm naming them by what they do rather than forcing a shared name. The handler in UserSystemMsgActivity redraws and delays stopLoadMore, so it becomes uiHandler. The NiftyDialogBuilder in UserHistoryActivity hosts the date pickers, so it becomes pickerDialog. I considered pulling the duplicated countdown into a shared helper, but that would change structure and risk behaviour. A pure rename keeps this change reviewable.

Because these are private members, every reference sits in the same file. That includes the Javadoc on cancelCountdown, which names the field, so I'll update that comment too. The null check before the first successful send has to keep working exactly as before. Nothing about timing or the reset to 120 changes. No new test is really needed. The compiler catches any missed reference, and the existing countdown behaviour covers the rest: the button disabled during the count, re-enabled at 0, and cancel doing nothing before the first send. That behaviour should still pass unchanged.